The income statement screen can only be viewed. Its app bar has a back button but no way to print the report or export it to Excel. Other report screens, such as the balance sheet and the general ledger, are getting that option at the same time. Users want the same ⋮ menu here, with print and Excel export. The output should match what they are looking at: the accounts they have opened in the tree should appear opened in the printout or spreadsheet, and collapsed ones should stay collapsed. That way the document reflects the level of detail they chose on screen.

Today `IncomeStatementScreen` shows an `AppBar` with only a back action, then the account tree. Each `ProfitLossTreeNode` keeps its own open/closed flag in a `rememberSaveable(item.id)` boolean. Tapping the row flips that flag, and the node draws its children only when the flag is set. Because every node holds its state privately, nothing outside the tree can tell which accounts are open. Print and export need exactly that.

The fix is to lift the expansion state up to the screen. I'll hold one observable list of expanded account ids from `rememberExpandedItemIds()`, the helper the balance sheet screen uses as well. `ProfitLossTreeNode` then receives that `SnapshotStateList<Long>` and works out `expanded` as `item.id in expandedIds`. Its toggle removes the id if it is present and adds it if not. The children are passed the same list recursively. This keeps one source of truth that the menu can read at the moment of printing. The alternative the current code suggests is to keep the per-node saveable booleans and gather them somehow, or to add callbacks that report toggles upward. Both are clumsier than a shared list. The list also has to survive configuration changes, as the old `rememberSaveable` did. I need to check that the helper saves through something like a list saver, so rotation does not collapse the tree.

For the menu I'll pass `showMoreButton = true` to `AppBar` and put `PrintExcelMoreButton` in its content slot. I'll wire it to `viewModel.profitLossPrintData` and `profitLossExportExcelData`. The income statement has no selectable columns, so `columns` is an empty list. The `columnsPreferenceKey` and `pageTypePreferenceKey` still come from `PreferencesFKeys`: `profitLossReportPrintColumns` and `profitLossReportPrintPageType`. For that, the screen injects `preferencesFKeys` with `koinInject()`. `onPrint` ignores the column argument and calls `viewModel.profitLossPrint(pageType, expandedIds.toList())`. `onExportExcel` calls `profitLossExportExcel(expandedIds.toList())`. I take a snapshot copy so the view model never holds the live state list.

Outside this file, several things have to exist. `ReportViewModel` needs the print and export functions and their data states. `PreferencesFKeys` needs the two new keys. `rememberExpandedItemIds` has to be reachable from here, and I should confirm where it is declared. Anyone else calling `ProfitLossTreeNode` must now pass `expandedIds`, since it is `internal` and other report screens may reuse it. Unlike the general ledger, I am not passing `printEnabled` or `excelEnabled`. I should check what `PrintExcelMoreButton` does when the report is still loading or failed. The view model functions probably need to handle missing report data without crashing.

There are edge cases. An id can stay in the list after its parent is collapsed. The child's subtree is hidden on screen, but the exported document might still show it open under a parent that is closed. The server or the view model should treat an id as effective only if all its ancestors are expanded too, or I should accept this as harmless. When the filters change and the report reloads, stale ids from the earlier period may remain. They should simply match nothing. Duplicate ids across branches would make two nodes expand together. That can only happen if account ids are not unique, which seems unlikely.

Tests should cover a few things. Toggling a node adds its id to the list and removes it again. Children render only when their parent's id is present. Print and export receive exactly the ids that are currently open. With nothing opened, they receive an empty list. The expansion should also survive a recreation of the screen.